The Wi-Fi connection check on the add-device screen shows a loading dialog that is a shared singleton. After a rotation or other recreation, the dialog the system restores is not the one the screen controls. Its message and spinner can go missing, and it may never be dismissed. The screen should own one dialog that survives recreation with its content intact.

Today `GlobalLoadingMessageDialog` is a Kotlin `object`, and `loadingDialog` in `ConnectDeviceWiFiFragment` lazily configures that singleton with `init(childFragmentManager)`, the check-wifi message and `R.anim.rotation`. A DialogFragment that is an object breaks on recreation. The fragment manager restores its own instance through the class, while the message and animation live only in fields on the singleton. The restored copy therefore shares nothing with what the new fragment's lazy property hands out. That copy cannot be dismissed by an outside tap, so it can stay stuck.

I'm turning the dialog into a class and keeping the message and animation in its arguments, so a restored copy shows them again. In the fragment, the lazy property first looks in `childFragmentManager` for the dialog tagged "GlobalLoadingMessageDialog" and creates a new one only if that finds no `GlobalLoadingMessageDialog`. The CONNECT outcome then dismisses the instance that is actually on screen. I'm relying on the tag matching the one the dialog registers under; that still needs a check in `init`/`BaseDialog`. The lazy block still re-applies the message and animation to the found copy, which does no harm. Any other callers of the old singleton need to create their own instance. A test should rotate while the dialog is up and assert that the same dialog keeps its text and is dismissed on the CONNECT outcome.